The wallet payment screen calls accessors on the order's business, pay response and delivery that no longer match the current model classes. Those classes expose a business payment type, a pay transaction number and a delivery display price under different names, so this screen falls out of step with the models. The screen should keep working the same way against the current models. Mode 1 orders still warn the user and keep payment credit-only. A UnionPay transaction still launches the UnionPay SDK ahead of the web URL. The shipping fee line shows the delivery's price.

WalletPaymentActivity reads three values through names the models probably no longer offer. The business payment mode is read with getPaymentMode() in three places: choosing the warning title and content when it equals 1, the switch that works out whether balance, bonus and credits can cover the order, and the credit-only alert after an order payment operation. The UnionPay transaction number is read with getUnionPayTn() on the pay response, and the shipping fee with getFee() on the delivery. The model classes now appear to name these getPaymentType(), getTn() and getDisplayPrice(), so the screen has to follow.

I could add compatibility getters to the models under the old names. That would leave two names for the same field and make it unclear which one is canonical. Renaming the call sites here is simpler, because the meaning is unchanged. Payment type 1 still means credit-only, and the switch cases keep their existing numbering and comments.

Some things to keep intact. The UnionPay branch still runs only when the pay URL is non-empty, and a non-empty tn still takes priority over Navigator.openWebPayPayment. The same getTn() value goes into UPPayAssistEx.startPay. The null check on order.getBusiness() around the switch stays, and the shipping row still appears only when getDelivery() is non-null. One thing needs checking: getDisplayPrice() must return a type DecimalFormat.format accepts, and it must hold the same amount getFee() did. If it is a preformatted string or a different figure, the shipping line would break or show the wrong total. Other screens that read these fields, such as order detail or checkout, probably need the same renames. I still need to check them.

A test should cover four things. A business with payment type 1 gives the credit-only warning and alert. Type 0 runs the two-part coverage check described in the comment, and the example figures there should still pass. A pay response with both a URL and a tn starts the UnionPay SDK, while one with only a URL opens the web payment. The shipping fee text is the currency label followed by the formatted delivery price.